The navigation drawer has no way to reach the saved waypoints. It lists ports, gastronomy, experiences and the other screens, but a user who has stored waypoints cannot open a list of them from the menu. Add a "Waypoints" entry to the drawer, after experiences and with the buoy icon. Choosing it should open a waypoint list screen, set the action bar title to the waypoints string, and behave on Back like the other list screens. Then the waypoint data the app already keeps is reachable from the main menu.

Today MainActivity fills mNavItems with entries up to experiences at index 5, and the drawer click handler switches on the position to call the matching show method. There is no waypoint screen among them, although the activity already imports Waypoint and WaypointsDatasource. To expose the waypoints I append a NavItem that uses R.string.waypoints and R.drawable.ikon_boja, and I handle position 6 in the switch. Appending the item keeps the existing indices 0 to 5 unchanged, so the other drawer cases stay as they are.

For the screen itself I follow the pattern of showExperienceListFragment. First I try popBackStackImmediate with the waypoints string as the back stack name. Only if that fails do I replace the FragmentContainer with a new WaypointListFragment and add it to the back stack under the same name. So choosing the entry twice returns to the existing entry instead of piling up duplicates. Then I set titleView. I also set visibleFragment to null, because the waypoint list does not implement CallbackFragment and should not receive the location, weather or back callbacks. If I left visibleFragment pointing at the previous screen, a stale fragment would go on receiving those callbacks. One small cost: the fragment is built even when the pop succeeds. This matches the sibling methods, and I keep it that way for consistency.

WaypointListFragment and the waypoints string must exist as separate pieces of work. A test should pin the drawer size at 7 items while the start screen is still the CompassFragment with the "Gadgets" title. A further test could click position 6 and assert that a WaypointListFragment fills the container and the title reads the waypoints string.